Activities and their helper listeners hold the shared ClientCore under different field names: remoteService, controller, database, session, requestManager. The same object reads as a service, a DAO or a session depending on the file. It should go by one consistent name everywhere, so that code touching the LAN/WAN clients and sequence numbers is easy to recognise and search for.

In OkClickListener, the activity's client object is reached as activity.remoteService. The listener pulls a sequence number into pendingRequestId, may delete a previously learned IRCommand row using a second fresh sequence, calls wanClient.learnCommand with the index, and then inserts the new IRCommand row through lanClient. Nothing is wrong with that behaviour. The issue is that the sibling LearnOkClickListener does the same work through activity.controller, and other screens call it database, session or requestManager. A reader can't tell these are all the one ClientCore. I'm standardising on clientCore, matching the type, rather than keeping any of the existing role-flavoured names, since each of those suggests a different responsibility.

This is purely a rename. The call order, the table and column names, and the extra nextSequence call for the delete all stay the same. The activity that declares the field has to be renamed in step, as do any other files using it. The build will catch any missed reference. A test of the learn flow should still see one pending id used for the insert and a separate id for the delete when a command is relearned.